FragmentTcNewsBinding exposes its filterSwitcher field as a plain android.view.View. That field is an included layout, so callers cannot reach its child views or variables without casting or looking them up by hand. It should be typed as that layout's own binding class.

Right now FragmentTcNewsBinding holds pagedList as a PagedListBinding, but filterSwitcher is a bare android.view.View, both as a field and as a constructor parameter. The included section is treated as an opaque view. Code that wants the switcher's inner widgets has to call findViewById or bind it again, which loses type safety. The fix is to type the field and the constructor parameter as SectionFilterSwitcherBinding, the way pagedList already uses its binding type. Withdrawal2RequestsBinding.sectionFilters gets the same treatment with SectionFiltersDoubleBinding. Several other bindings in this batch also gain typed fields for views that have ids.

Changing the constructor signature means whatever constructs this abstract class must now pass the binding object instead of a view. The generated implementation probably does this, but it needs checking. Fragment code that used filterSwitcher as a View, for example setting visibility, now has to go through getRoot(). A compile of all call sites is the main check. A test could inflate the layout and assert that filterSwitcher is non-null and that its root is attached inside the fragment's root view.